When the portal serves a page of a plugin whose scope is the middle office catalog, such as a storage plugin under a workplace topic, the page header has no application title. Process application pages fare no better: the root block extension does not work out which application the page belongs to, so nothing puts the application into the page's model. The root block should work out, from the page actually being requested, which application or middle office plugin it shows. It should then title the page with it, so that headers and SEO titles are right.

Today RootBlockTemplateExtension.onPrepareBlock fills in the branding markers, such as "branding" and "brandingHeaderStyle", but it does not fill in the application of the page. The process page tests cover this up: after faking a request to "/navigation/workplace", they set the "app" marker themselves with IApplicationModule.findByReference, "as the root block's extension puts it". So the claimed behaviour is never exercised. The extension needs to read the URI of the current request, "/vdoc/easysite/<site>/<topic>/...", resolve the topic, and from it derive either the application, for "applications/<reference>/index", or, for a plugin in a topic, a title taken from the plugin's catalog scope. The expected value "Middle office" probably comes from the middle office catalog's own title.

The tests need requests that look like real page requests. So Platform.request should be generalised to take a URI, with a page(uri, user, parameters) helper that prefixes "/vdoc". ApplicationPagesTest then drops its manual marker setting and calls the extension itself. There it should assert that the application page's SEO title is the reference. The extension also reads the branding, and users like anonymous or sysadmin probably have no organisation branding. So a default branding record set through "workplace.branding.default.branding.uril" and a loadCache belongs in that test class's setup. The anonymous case should now ask for an explicit "block" parameter, "TODO". Its empty content assertion needs another look rather than being kept blindly.

In BrandingTest I want a test that creates a "u8-office" topic under the workplace site. It should add a "sys.storage" plugin there whose scope XML points at the middle office catalog's protocol URI. Then it requests "/easysite/workplace/u8-office/resources" as ian, prepares the home block, and expects "app.title" to be "Middle office".